GetDeliveryLocations still calls the old data-source shape: `remoteDataSource`, its `api`, and `mapper::map`. The repository and its network data source now expose different members, so this use case is out of step with them. It should work with the current data source and keep its behaviour. When both coordinates are known it asks for nearby delivery locations. Otherwise it asks for all locations of the given type. Either way the caller gets domain `DeliveryLocation` models.

Today the use case reads `repository.remoteDataSource`. It calls `api.getNearbyDeliveryLocations` with a `GetDeliveryLocationsDto(latitude, longitude)` when both coordinates are non-null, and `api.getDeliveryLocations(locationType)` otherwise. It maps the `Single` result with `mapper::map`. The repository's data source is now reached as `networkDataSource`, as `DeliveryRepository` elsewhere exposes publicly. That data source offers a `restClient` with `fetchNearbyDeliveryLocations` and `fetchDeliveryLocations`. I'll switch to those members and keep the same branch condition. A single null coordinate must still fall back to the plain type-based fetch, not the nearby search.

For mapping, I'd rather not rely on a bound `mapper::map`. The endpoints probably return a list, and the mapper probably works per item. Other call sites wrap their mapper dependencies in a list-mapper function, as the orders code does with `OrdersListMapper`. So I'll wrap `dataSource.mapper` in `DeliveryLocationListMapperFunction` and pass it to `map`. Both branches still share one mapper, so callers can't tell which endpoint answered.

Tests should pin down three things:
- Both coordinates present hits the nearby endpoint with the right DTO.
- Either coordinate null hits the plain endpoint with the location type.
- Both results come out as mapped `DeliveryLocation` lists, and errors pass through untouched.